In the CustomGrid1 grid adapter, cells that are reused while scrolling keep showing the date label from the position they were first built for. So the grid shows wrong or repeated dates. Every cell should show the date_txt entry for its own position, whether it is freshly inflated or recycled.

Right now getView sets the date text only inside the convertView == null branch, where it inflates a new cell. When the grid hands back a recycled convertView, the else branch just casts it to a View and returns it. That reused view still holds whatever text it was given for an earlier position, so after scrolling the labels stop matching their positions. The comment above the branch even states this behaviour.

The smallest fix is to look up R.id.date_txt on the recycled view in the else branch and set it to date_txt[position]. A ViewHolder would avoid the repeated findViewById call, but one lookup per bind is cheap and keeps the adapter's structure as it is. Anything else the inflate branch configures, such as setClickable(false), does not depend on position, so it carries over with the view. The comment should be updated to describe the new behaviour. A test should scroll far enough for views to be recycled and check that each visible cell's text equals date_txt at its position.